In the preload listener inside PreloadManager, the overridden authString and apiString callbacks use meaningless parameter names such as str, i and map. This makes it easy to pass arguments to VideoUrlDepend.urlWithVideoId in the wrong order. The parameters should have descriptive names, and behavior must not change.

The anonymous PreloaderVidItemListener in PreloadManager overrides authString(String, int) and apiString(Map, String, int). Its parameters are named str, i and map. authString ignores them and returns preloadTask.playToken. apiString forwards them as urlWithVideoId(i, str, preloadTask.sourceUrl, map). With these names, a reader cannot tell that the int is an API version, the string is a video id, and the map holds request parameters. The argument order to urlWithVideoId differs from the callback's order, and that mismatch is hard to check.

I am renaming the parameters to videoId, apiVersion and params. Both the signatures and the forwarded call use the new names, and the argument order stays as it is. Names are not part of the override signature, so the listener interface and its callers do not change. I should still confirm that urlWithVideoId really takes the API version first and then the video id. There is no behavior change to test. A compile check and the existing preload flow should be enough.